The explorer tests are still labelled after an old internal job list. Class comments read "Jobs 45 to 47", methods carry "// Job 46" markers, and the fixture folders are named "jobs10" and "jobs09". Those numbers say nothing to anyone reading the suite today. The tests and their resource folders should be described by what they cover instead: styles, layouts, native plugins, component types and validation rules. A newcomer should be able to tell from names and comments alone what each test checks, with no lookup of an outside numbering.

StylesExplorerTest builds its explorer from "jobs10/web/project.xml" and adds the style plugins from "jobs10/styles/Mini" and "jobs10/styles". Its Javadoc and several test comments are tagged "Job 45", "Job 46" and "Job 47". Sibling tests have the same problem. LayoutModelExplorerTest and NativePluginsExplorerTest also point at jobs10 folders. ComponentTypesExplorerTest and ValidationExplorerTest point at jobs09, and ValidationExplorerTest holds one in a local named j9. The job numbers link these tests to much of their data, yet they explain nothing.

I am renaming the fixture folders by content: jobs10 becomes "styled" and jobs09 becomes "rules". Every path string has to follow, including the web and mobile project.xml files and the styles and plugins subfolders. The resource directories themselves must move too, and I still need to check that no other test or file still uses a jobs path. Where a comment carries real meaning after the job tag, as in "Job 47: version ranges, reselection…", I keep the description and drop only the prefix. Bare "// Job 46" markers I delete outright. In ComponentTypesExplorerTest the field named jobs becomes rules, and the j9 local in ValidationExplorerTest is renamed to match. Renaming only the comments and leaving the folders alone would keep the meaningless numbers in the paths, so the folders go too.

I leave the assertions and test method names alone, so the tests should behave exactly as before. The fixtures TestStylingProfile loads through TestModels.resource would be found under the new path. The shared "styles/Acme", "styles/BUILTIN" and "plugins/…" folders are not job-numbered and stay where they are. The main risk is a missed path, which would make a test fail on a missing resource. Running the whole explorer test suite and searching afterwards for "jobs0" and "jobs1" across the tests and their resources should catch any that remain.